The frequently-paid bills screen no longer builds. It calls names that the session, device-helper, dialog and adapter classes do not expose: the prepaid-enabled check, the bills model getters and setters, the bill-details setter, the amount-range accessor, the two confirmation-dialog entry points and the adapter refresh. The search field is also assigned without the type it needs. Other bill screens have the same mismatches. The screen should build again against the current APIs and keep its behaviour: the prepaid gate, amount limits, the two detail-key formats, dialog choice and list refresh.

Right now `FrequentlyPaidFragment` is written against a different vocabulary than the shared classes it uses. It asks the prepaid summary `isEnabled()`, reads bills through `getBillsModel()`, stores responses with `setBillsResponse` and `setBillDetailsResponse`, branches on `DeviceUtils.isLegacyFormat`, reads limits from `getAmountRange()`, opens dialogs through `PaymentDialogs.companion` and `BillDialogs.factory`, and refreshes rows with `adapter.notifyDataChanged`. The sibling fragments are moving to `isPlatinum`, `getBill`/`setBill`, `setBillDetails`, `getParam27Value`, `PaymentDialogs.Companion.createPaymentDialog` and `BillDialogs.DialogFactory.createPaymentConfirmDialog`. So the cause is plain drift in naming, and the fix is to call the names that exist rather than to add aliases or wrappers. Wrappers would keep two vocabularies alive across every bill screen.

The mapping is mostly one-to-one. The prepaid gate becomes `isPrepaidEnabled()`. It still navigates back one step and still falls through to the rest of setup, as the comment says. Both the initial load and the refresh after the bills response read through `getBill()`, and the refresh stores through `setBill(data)` first. The bill-details case for 164 stores with `setBillDetails(data)` and then reads `getBillDetails()`. That store-then-read order has to stay, and a null result still leaves the list alone. `findViewSafe` for the search box needs an explicit `(EditText)` cast, like the swipe layout and recycler view around it.

I need to be careful where the renamed call could change meaning. The old key-suffix switch was named "legacy format", and in three places it now becomes `isPlatinum`. These are the detail-map population on pay click, the transaction-cost response and the case "3" retry choice. `ManageBillsFragment` makes the same move from its tablet check. All three sites must switch together. The comment says the two confirmation dialogs each read only their own key form, so one site on the old check and one on the new would send the " :" keys to the wrong dialog. The comments here still say "legacy format" and probably deserve a wording check.

The dialog calls keep the same argument list: activity, title, message, shortCode, details and the `EmptyDialogListener`. Only the entry point changes. The fee-aware path goes to `createPaymentConfirmDialog`, the same factory method `BillManagerFragment` is moving to. The refresh after bill details becomes `updateListWithExpand(bills)`. That is probably a refresh that keeps the expanded row, but whether it differs from a plain data refresh still needs a look in the adapter.

The amount check reads `getParam27Value()` and splits on commas. Only parts one and three are used, so for "10,x,70000" an amount of 5 is too low and 80000 too high. The positivity check still runs before any `parseDouble`. `ReminderFragment` reads the same value through `loadPrepaidModel()`, which matches what I use here.

Beyond compiling, a test should pin down several things. Disabled prepaid should still trigger `goBack(1)`. The range should reject 5 and 80000 against "10,x,70000". Under the platinum check, the detail map should carry "AccountAlias :" and "AccountNumber :" and open the fee dialog. Otherwise it should carry bare keys and open the plain dialog. Case "3" should pick `showRetryDialog` versus `showRetryPrompt` on the same condition. A bills refresh should clear the old list and rebuild it from the newly stored model.